The command implementations for loading communities dispatch on bare integer mode values (0 to 4). A reader cannot tell which mode does what without looking up the client side. Each case should name the mode it handles, so that dispatch is readable and stays consistent with the senders.

Right now the switch on command.getMode() in the load-communities procedure uses literals. Case 1 loads details for the command's community list, adding the single community first. Case 3 fetches status updates and case 2 loads members only. Case 4 submits the filter and then loads recent update dates for the resulting features. Case 0 submits the filter alone. Nothing ties these numbers to their meaning, and the cases are even listed out of numeric order. I am giving the other command implementations (bulk actions, edit library, edit community, convert community, communities manage) the same treatment. The constants come from each command class, so sender and receiver share a single definition.

I will use named constants on LoadCommunitiesCommand, such as MODE_GET_DETAILS and MODE_SUBMIT_FILTER. Constants fit better than an enum because the command already carries an int mode and is probably serialised that way. An enum would change the wire shape and every caller. The constants must be compile-time static finals so they are legal case labels. Their values must match the old literals exactly, or dispatch silently breaks. A test should pin each mode value to its expected handler, and pin the default branch for unknown modes.